The credit loader's HTTP service and public methods are written against types and annotations with short, unclear names (`l`, `e_2`, `n`, `f_2`, `j_2`, `d_2`, `t`). From the code alone nobody can tell which calls are GET or POST, which are form-encoded, or how headers and parameters are sent. Public methods also return a type that callers cannot easily recognise. I want the credit loader stated plainly in terms of RxJava's `Observable` and Retrofit's standard HTTP annotations, matching the other loaders being converted. Endpoints, HTTP methods, encoding and returned data must stay exactly as they are.

Today `LoaderCredit` exposes four methods: `exchangeTicket`, `getDecList`, `getRateList` and `getTickets`. Each returns the unclear type `l` from `d.a`. Each calls a matching method on the nested `CreditService` interface, passing `Headers.headers()` and a `Params.instance()` map. `exchangeTicket` returns the raw `BaseResponse` without unwrapping. The other three methods' service signatures declare `BaseResponse<VmDecInfo>`, `BaseResponse<VmRateInfo>` and `BaseResponse<VmTickets>`, while the loader methods return the inner model types. So some step, probably a DataFunction map as the other loaders' comments describe, unwraps them. The interface is annotated with `e_2`, `n("/shua-fortune/user/exchangeTicket")`, `f_2("...")`, `j_2`, `d_2` and `t`. None of these says what it does.

The fix is to use the names these annotations and the stream type actually stand for. The pattern across the loaders being converted at the same time is consistent. `e_2` is used only where `d_2` carries the parameters, next to `n`, so it maps to `@FormUrlEncoded`. `n` maps to `@POST` and `d_2` to `@FieldMap`. `f_2` always takes the query-style `t`, so `f_2` is `@GET` and `t` is `@QueryMap`. `j_2` always carries the header map, so it is `@HeaderMap`. In the news and lucky loaders, `w` is `@Url` and `i_2("base-key")` is `@Header`. `l` becomes `io.reactivex.Observable`. For this file, that makes `exchangeTicket` a form-encoded POST with a field map. The other three become GETs with a query map. The path strings stay as they are, each with its leading slash.

I am keeping this a renaming and not restructuring the loader. Other loaders pass a full URL through `@Url` with an `api(...)` helper, while this one keeps fixed paths in the annotations. Moving this one to the `@Url` style would change how requests are resolved against the base URL, which is out of scope. The same goes for the raw `BaseResponse` from `exchangeTicket`. The comment says it is deliberately not unwrapped, and I am leaving that alone.

The switch touches more than this file. Every caller that names the old return type has to be updated to `Observable`. Those callers need a look, though most probably just subscribe. `RxUtil.schedulerHelper()` is used with `.compose`, so it must produce a transformer for `io.reactivex.Observable`. The DataFunction used in the unwrapping chain must fit `Observable.map`. Both probably do already, but I will confirm rather than assume. The import list must end up exactly matching the annotations in use, with nothing left over.

Compilation is the main check, but a request-level test should cover the behaviour that matters. The test would use a mock server and assert four things. `exchangeTicket` sends a POST to `/shua-fortune/user/exchangeTicket` with a form-encoded body containing `id`. `getDecList` and `getRateList` send GETs to their paths with `lastTime` in the query string. `getTickets` sends a GET to `/shua-fortune/user/rateDetail`. The header map must appear on all four requests. The test should also confirm that `exchangeTicket` still delivers a `BaseResponse` and that the other three emit their unwrapped models.